The files-home test suite in FilesHomeJobsTest only ever runs with all-files access already granted. Opening the SD volume from the home grid is checked only on the path where the browser opens straight away. The flow where the app has no all-files access, asks through ActivityPerm, and then opens the volume root after the grant is never exercised. Two error paths are also untested: a text file too large to edit, and a multi-file share where one stream is missing. Coverage is wanted for these paths so that regressions in permission handling and partial-failure reporting are caught.

Today the setup grants all-files access by calling grantPermissions with Manifest.permission.MANAGE_EXTERNAL_STORAGE on the shadow application. I suspect the app decides access through AppOpsManager, probably via something like Environment.isExternalStorageManager or a direct op check, and not through a runtime permission lookup, so the shadow grant does not reliably control it. What is clear is that the test has no way to revoke access partway through. That is why the SD-volume click always goes straight to the browser, and the ActivityPerm detour is never exercised.

I want a single lever. I'll add a small private helper, allFilesAccess(int mode), that sets the OPSTR_MANAGE_EXTERNAL_STORAGE op on the shadow AppOpsManager for Process.myUid() and the package name. Setup calls it with MODE_ALLOWED, so every existing test keeps the "access granted" baseline. The Manifest import goes and AppOpsManager comes in. I'm assuming the production check reads this app op. If it reads something else, the "asks through ActivityPerm" assertion will fail, so the test itself confirms the assumption.

In the home-grid test, right before clicking the SD entry, I switch the op to MODE_ERRORED. The click should then start an ActivityPerm intent, and I assert that its EXTRA_DATA carries sd.getPath(), because that path is what lets the grant continue to the right volume. Next I build ActivityPerm from that intent and press the positive button on its dialog. Before I feed back a RESULT_OK for the settings activity it started for result, I flip the op back to MODE_ALLOWED, which is what a real user granting access would cause. After idling the main looper, the FILES fragment should show sd.getPath() plus "/". The order matters here. If I flip the mode after receiveResult, ActivityPerm would see access still denied.

For the oversized text file, I write 250001 bytes and open PlainTextActivity on it. I'm inferring the size limit is 250000, or at least below 250001; the test depends on that. Once the progress bar is GONE, I expect the pt_err_size toast, an empty edit box, and a disabled save action after invalidating the options menu. Pinning the disabled save item is the real goal, because an empty buffer that could still be saved would overwrite the user's file.

For the partial save, I share two URIs from CustomFileProvider with ACTION_SEND_MULTIPLE. One is a real a.txt and one points at gone.txt, which doesn't exist. STARTING_DIR is set to a dest folder. I press the button-bar item at index 1, the same one the earlier save test uses, and wait for the activity to finish. I expect a toast of "1/2 " followed by st_sav_part, and a.txt present in dest. This checks both the count format and that the good file is still written when a sibling fails. I need java.util.ArrayList for the extra.

Edge cases I'm watching: getUriForPath has to produce a URI for a path that doesn't exist, otherwise the test fails before it reaches the save. Also, ShadowToast.getTextOfLatestToast only reads the latest toast, so any later toast would hide the one I'm checking. No production code changes are needed; this is all test coverage.